The non-US premium screen still depends on the old purchase helper and the old fragment base class, while the project is moving to the newer ProxPurchase billing library and a shared binding-based fragment base. This screen should read prices and currencies from the new library and start purchases through it, with no visible change for users. The same card choice, trial or weekly fallback, price labels, per-week yearly figure and purchase button behaviour must stay. Until this screen and its sibling premium screens move over, the old dependency cannot be dropped.

NonUsPremiumFragment extends BaseFragment and gives its layout through getViewBinding. Every price lookup and the buy call go through PurchaseUtils: getPriceWithoutCurrency, getCurrency, getPrice and buy. It shows and hides the trial, weekly and animation views with the visible and gone helpers from CommonUtils, and it still uses CommonUtils' invisible. The logic that matters is in initSetPrice and the preselection branch that mirrors it. When CONFIG_ENABLE_FREE_TRIAL_NOT_US is on and the trial product reports a non-empty price, the trial card is shown and idWeekly becomes the trial id. In every other case the plain weekly card is shown and idWeekly is the weekly id.

Nothing on this screen is broken on its own terms. The problem is that it is tied to the older billing helper and base class, which the app is replacing everywhere. The US premium fragment, the non-US premium activity and PremiumFragment are moving in the same way, so this file has to follow or it will keep the old library alive.

I'll make it a direct swap and leave the logic alone. ProxPurchase offers the same calls with the same names (getPriceWithoutCurrency, getCurrency, getPrice, buy with subscribeSuccessRule), so each call site only changes its receiver. I could write a local adapter that keeps the PurchaseUtils name and forwards to the new library, but that would hide the migration and leave a second name to remove later. For the base class I'll move to BaseBindingFragment and rename getViewBinding to createBinding. I'll add a private binding property that forwards to getBinding(), so the many existing binding references stay as they are instead of being rewritten one by one. The show and hide extensions replace visible and gone in the same places, matching the other premium screens.

I need to check a few details. I have to confirm that hide sets the view to GONE and not INVISIBLE. Otherwise the hidden trial or weekly card would still take up space in the layout. invisible stays on the CommonUtils import, which is fine as long as it still exists there. BaseBindingFragment has to declare an overridable TAG, or the override here will not compile. I should also make sure getBinding() returns a live binding whenever this code reads it, including inside the ExoPlayer listener that shows videoSurfaceView when playback starts. The debounce on tvUpgrade and the check flag stay the same.

The other premium screens get the same treatment: the US fragment, the non-US activity, which also switches from MyAdsUtils to the ads library's AdsUtils, and PremiumFragment. Screens not covered here probably still import PurchaseUtils or BaseFragment and need a search before the old library can be removed. The layout file does not change.

A test should hold the visible behaviour fixed while the source of prices changes. With the free-trial flag off, the weekly card is shown and the trial card is hidden. With the flag on and an empty trial price, the result is the same, and WEEK_TYPE is preselected. With the flag on and a non-empty trial price, the trial card is shown and TRIAL_TYPE is preselected. The yearly per-week text should still round to two decimals, for example 39.99 gives 0.77. The upgrade button should pass the id chosen by the last chooseSub call to ProxPurchase.buy.